The Clock's per-second frame counter is named fpsDelay, which reads like a delay or timeout when it really counts ticks in the current one-second window. Rename it so the FPS logic is self-explanatory, with no change in behaviour.

Clock keeps a counter, fpsDelay, that each update increments alongside elapsedTicks. Once more than 1000 ms have passed since lastTime, the counter's value is copied into fps, the counter is reset to zero and lastTime moves forward. So the field is a tally of ticks in the current window, not a delay. The name misleads anyone reading the update method, even with the comment above it. I'm renaming it to ticksThisSecond at the declaration, the reset, the copy into fps and the increment. It is a private field, so nothing outside this class should depend on it.

This belongs with the other readability cleanups going in now, like the named OpenAL constants and the clearer buffer and parameter names in the sound code. I'm leaving the strict "greater than 1000" boundary and the order of reset and increment untouched. An existing FPS test, if there is one, should pass as it is. A useful one would drive the clock across the one-second boundary and check that fps equals the ticks counted before the reset.